Tidy up a couple of spots in AudioCacheService that carry redundant temporary variables. One is in the already-in-cache broadcast path and one is in onBind. Behaviour must stay exactly the same: the same broadcast extras and a fresh binder per bind. The code should just read more directly.

When the cached file already exists, the service marks the item READY and builds the ALREADY_IN_CACHE broadcast. Before that it copies path into a final local, outPath, and puts outPath into the TO_PATH extra. Nothing captures that copy in a lambda or inner class, so the extra final variable does no work. I can pass path to putExtra directly. In onBind the service stores a new ServiceBinder in a local and then returns it on the next statement, so returning the constructor call inline says the same thing.

Both edits are purely cosmetic. The extras, the action and category, the autoplay flag and the comment about each bind getting a new binder all stay as they are. Nothing else needs to change. Existing tests that check the broadcast's TO_PATH extra, and that a bind returns a binder wrapping this service, should keep passing unchanged.